The official-account message page no longer builds against the shared message-page base class and helpers it relies on. Those have renamed or reshaped several methods: closing the page, the forward and more menus, reply preparation, receipt and media loading, report, forward and execute intents, the option-picker handler, and question submission. The base also now asks each page for its source type, message service and notify URI under new names. The page should compile again and keep working exactly as it does now: back, forward, delete, reply, execute and submit should all behave the same.

Right now the fragment calls helpers by names the shared code probably no longer offers. It closes itself with popBackStackSelf in four places: the title back button, a missing record in queryMessageRecord, reloadMessage, and after the leave or exit request. It calls forwardMessages, showActionMenu, onActionPickerSelected and openBusinessDetail on the base. It calls Utility.prepareReply, MessageLoaderHelper.loadReceipts and loadMedias, and NormalActivity.newReportIntent, newForwardIntent and newExecuteIntent. It also calls submitQuestion on the request sender and getHostActivity when building the class intent. It marks getRequestSender, getAppType and getMessageUri with @Override, and those overrides probably no longer match anything in the base. I will move every call to its current name: closeSelf, buildPopupMenu, showMoreMenu, handleOptionAction, showResearchMenu, initReply, loadReceiptInfo, loadMediaInfo, createReportIntent, createForwardIntent, createExecuteIntent, submitAnswer and plain getActivity.

For the three hooks the base now names getSourceType, getMessageService and getNotifyUri, I could rename the existing methods outright. The fragment uses getRequestSender, getAppType and getMessageUri in many places, though, such as submitting answers and building URIs. getRequestSender also holds the lazy, cached MessageService, fetched once with the application context. So I will keep the old methods as plain protected methods without @Override. The new overrides will simply delegate to them. That keeps one source of truth: the source type stays 4, the notify URI stays MessageService.getMessageUri(groupNumber), and the service stays the single cached instance instead of a second one created by the base.

One call needs more than a rename. The delete confirmation passes null as the negative button listener to setButton. The dialog type from UIAction.createDialog probably now has an overload of setButton that also accepts null in that position, which makes a bare null ambiguous. Casting it to DialogInterface.OnClickListener chooses the same overload as before, so cancel still just dismisses the dialog.

I also need somewhere to keep whether the user is an admin of the group, so I will add an isAdmin field next to fromDiscover. Where it gets set, presumably by an admin-state load, still needs a look. Until that happens it reads false.

A rename that compiles is not necessarily the same behaviour, and that is the main risk here. Several of the pairs are not obviously the same operation: submitQuestion versus submitAnswer, openBusinessDetail versus showResearchMenu for types "1203" and "1306", and forwardMessages versus buildPopupMenu on the new-style forward path. I still need to check that each new method takes the same arguments in the same order and does what the old one did. That includes the request code "1007" and the WeakRefResponseListener being passed through. I also need to check that handleOptionAction still works with the currentMessage it is given. Likewise closeSelf must still return before the callers continue: queryMessageRecord returns null right after closing, and reloadMessage returns right after closing. If closeSelf became asynchronous, those early returns still hold. Other pages that share this base probably need the same renames, and the new execute and approval screens may depend on the new names too.

Tests should confirm the build first. Beyond that, the title back button should close the page, and a deleted local record should close the page with queryMessageRecord returning null. getSourceType should return 4, getNotifyUri should equal the message URI for the group number, and getMessageService should return the same instance on repeated calls. In the delete dialog, cancel should do nothing and OK should delete. Replies should still carry the initialised fields and create time, and reloading should still load receipts and media for the message ids.